Across the data model classes, Gson's field-name annotation is imported under a local alias, `ApiField`, instead of its real name, `SerializedName`. A reader has to find the import line to learn that `ApiField` is Gson's serialization annotation and not a project-specific one. Search, IDE navigation and review all get harder, and anyone expecting the standard Gson name can miss it. The models should use `SerializedName` directly, as in any Gson project, with every JSON key and all serialization behaviour left exactly as it is today.

Today `CompanyFromOUP` imports `com.google.gson.annotations.SerializedName` with the alias `ApiField` and puts `@ApiField("...")` on every constructor property. The JSON keys run from "cr", "name" and "size_code" down to "break_even_point_products_count". The alias changes nothing at runtime, since Gson sees the same annotation class. It only hides what the annotation is. The same aliased import shows up in other models, such as `BreakEvenData`, `UsageRateQuestions`, `WizardResponse`, `Windows`, `RequestedAdvisorSession`, `QuestionsAnswers`, `ConsultantListResponse` and `FederationOfSaudiChambersRequest`. So this is a project-wide convention to undo, not a single file.

The fix is to import `SerializedName` plainly and rename each use. I could keep the alias and just document it, or add a project-specific annotation. Either way the indirection that causes the confusion stays, and a real custom annotation would need Gson configuration to be honoured. Using the library's own name is the smallest change and keeps behaviour identical.

The main risk is an accidental edit to a key string during the rename. Every key has to stay byte-for-byte the same, including oddly named properties like `file_url` and the mismatched pairs such as `issueReasons` mapped to "issue_codes" and `fixedCost` mapped to "calculationFixedCost". Use-site targets must also be kept. `FederationOfSaudiChambersRequest` uses `@field:ApiField`, and that should become `@field:SerializedName`, not plain `@SerializedName`, so the annotation still lands on the backing field the same way. Defaults, nullability, and the Parcelable code (hand-written `CREATOR` companions and `@Parcelize` classes) are untouched, so parcel layouts stay as they are.

Beyond the files I'm already in, I need to search the whole codebase for every remaining `as ApiField` import and `ApiField` use. If any file keeps an `@ApiField` annotation after its import is swapped, it won't compile. If I miss a file entirely, it keeps the alias, and the goal is to be rid of it everywhere. It's probably also worth checking that nothing else declares its own `ApiField` that could shadow or clash.

For testing, a Gson round-trip on `CompanyFromOUP` should pin down that each snake_case key still maps to its property, especially the renamed pairs like "issue_codes" and "cr". The same kind of check fits `FederationOfSaudiChambersRequest` with the field-targeted annotation, and one `@Parcelize` model such as `QuestionsAnswers`. A clean build with no leftover `ApiField` references is the other necessary check.